ProductListFragment doesn't fit the current BaseFragment2 contract. It omits the event type parameter, and it overrides members under names the base class doesn't declare or means differently. Its dependency injection lives in navigateBack, which is really the back-navigation hook. The fragment should compile against BaseFragment2 and be injected at the proper point.

Today ProductListFragment extends BaseFragment2 without a type argument. It exposes its view model as an overridden property named baseViewModel, and it calls getFragmentAppComponent().inject(this) from an override of navigateBack. BaseFragment2 is now generic in its event type E. It declares baseViewModel() as an open function, inject() as the injection hook that onAttach calls, getScreenId() but no getPageId, and navigateBack() as real back navigation through the navigator. So the property override, the getPageId override and the navigateBack override no longer line up. Worse, injection would only run on back navigation, leaving viewModelFactory unset when the viewModels delegate first reads it.

I'll declare the class as BaseFragment2<Any>, matching handleEvent(event: Any). I'll turn baseViewModel into a function and move the injection into inject(). I'll rename getPageId to getScreenId and call getFragmentAppComponent(this). That overload still needs a check against the helper's signature. I'm also making adapter internal, which probably suits tests in the same module. A test should check that viewModelFactory is injected on attach, before the view model is first read.